The Moshi JSON adapters in the model package, starting with the one for `Filter`, refer to types and helpers through short, unclear names such as `d_2`, `e_2` and `c`, with members like `b()`, `m()`, `e()`, `w()`, `j()` and `c_3`. They do not read as Moshi code, and they tie the adapters to something other than Moshi's public API. I want these adapters written against Moshi's real, documented API. The JSON format, field names, null handling and default handling must stay exactly the same, so existing stored and network payloads keep parsing.

The `Filter` adapter already uses Moshi's `JsonAdapter`, `JsonReader` and `Moshi`, but everything else goes through three unclear imports. `e_2.j(MutableList::class.java, Label::class.java)` builds the parameterized type for the label list adapter. `c.w(...)` is thrown whenever a non-null field comes back null. `c.c_3` is the trailing marker class passed to `getDeclaredConstructor` for the defaults constructor. `toJson` takes a `d_2` writer and calls `b()`, `m(name)` and `e()`. Read together, these match Moshi's own parameterized type helper, its unexpected-null error, its default-constructor marker, and `JsonWriter`'s `beginObject`, `name` and `endObject`. The overridden `toJson` signature should be declared against `JsonWriter` itself, since that is what `JsonAdapter<Filter>` defines.

The problem is that nobody can maintain this without guessing what each one-letter call does. It also depends on whatever those packages resolve to. I could try to explain each call with comments, or wrap the helpers in local functions with better names. But the adapter is plain Moshi generated-style code, so the honest fix is to call `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and the `JsonWriter` methods directly. `Util` lives in Moshi's internal package. That is what codegen adapters themselves use, so I accept it here rather than write my own copy of the error helper.

Behaviour has to stay the same, so I keep everything else as it is. The JSON names stay as they are, including `label_list` on write and in the error for `labelList`. Each `unexpectedNull` call gets the same property and JSON name pair that `c.w` received. The mask bits cleared per field stay, and the constructor parameter order stays: the fields, then the Int mask, then the marker, with null passed for the marker. The comment above the constructor lookup names the marker, so I update it to the new name. `toJson` still rejects a null value with the same message. It still writes all six properties, including `fromType` and `sensorsFrame`, so they survive a round trip.

I am not fixing anything in the reading loop or the plain-constructor path in this pass. The parts of `fromJson` I haven't checked still need a look, in case they also call reader methods through short names.

The same substitution is needed in the sibling adapters. `LabelEntityJsonAdapter`, `CourseContinuityJsonAdapter` and `PlanDetailsEntityJsonAdapter` import the same three names. In some of them the reader side also uses short names, which map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'll change them all together so nothing in the package still imports the old packages. I'll also grep the rest of the project for remaining imports from those packages before removing any dependency on them.

A test should round-trip a `Filter` through `toJson` and `fromJson` and get an equal object back, with the list written under `label_list`. It should check that an explicit JSON null for `type`, `title` or `labelList` raises Moshi's data exception, and that the message names both the property and the JSON name. It should also cover JSON that omits optional fields, so the defaults-constructor lookup with the marker class actually runs and returns the defaults.